The screens that add scheduled and single USSD codes, and the main, about and permission screens, build their dialogs through a builder type with unclear, one-letter names. Titles, messages and the cancelable flag are set by writing to bare fields, and buttons are added through single-letter methods. Nobody can tell at a glance what a dialog shows or how it behaves. The dialogs should be built through the standard Android alert dialog API instead, so the code is readable and easy to maintain. Each dialog should keep its current title, message, buttons, listeners and cancelable setting.

In this activity, two dialogs go through `h.a_2`. The first is the repeat-interval picker. It inflates `layout_list_view`, fills its `ListView` with the interval labels, and hands that view to `builder.a(view)`. It sets the title by writing `builder.a.f`. It adds a "cancel" button through `builder.b(...)` with a `ClearRepeatClickListener`, and makes the dialog non-cancelable with `builder.a.r = false`. It stores the result of `builder.a()` in the public field `intervalDialog`, typed `h`. The second is the success dialog after a save. It sets its title and message through `builder.a.f` and `builder.a.h`, adds an OK button with a `ClearFormClickListener`, and is also non-cancelable. None of these names say what they do, and that is the whole problem.

I will move both dialogs to the framework `AlertDialog.Builder` and map each call to the one that matches its effect. The view goes to `setView` and the title to `setTitle`. The `b(text, listener)` button goes to `setPositiveButton`, the `r = false` flag to `setCancelable(false)`, and the final build to `create()`. `intervalDialog` becomes an `AlertDialog`, so the `h` import can go; `i` is still the base class, so its import stays. I am keeping the picker's "cancel" label on the positive slot rather than moving it to `setNegativeButton`. That is where it sits today, and this work should not change behaviour. The framework dialog may be styled differently from the current one, so I will check the look on a device.

The same pattern appears across the app, and it should all change together. `AddSingleUSSDActivity` has its saved dialog. `MainActivity` has the update prompt, which is cancelable and has a negative cancel button. `PermissionGranter` has the accessibility agreement. `PermissionHelper` has the phone-permission prompt, and its `permissionDialog` field needs the new type too. `AboutActivity` uses a custom view, where I will drop the extra field writes that follow the view assignment. Anything that touches `intervalDialog` from outside, probably `RepeatIntervalClickListener` dismissing it, still needs a look. Plain `dismiss` calls will still work on an `AlertDialog`.

A test should open each dialog and check that its title, message and button labels match the string resources. It should check that the interval and save dialogs cannot be dismissed with back or an outside tap. Clicking the positive button should run the clear-repeat or clear-form listener. Picking a list item in the interval dialog should still reach `RepeatIntervalClickListener`.